The item model and the grid adapter use unclear names. Accessors like getString1 and getmImageResourceId2, and a local called currentAndroidFlavor, say nothing about what they hold. That makes the story grid hard to read and maintain. The names should describe the story title and its image, with behaviour unchanged.

Right now the List model stores the title in mString1 and the drawable id in mImageResourceId2. Callers read them through getString1 and getmImageResourceId2. In getView, GridAdapter pulls the item into a variable named currentAndroidFlavor, a name that has nothing to do with stories. It checks hasImage, sets the image and its visibility in both branches, and puts getString1 into text_left. The logic is fine; only the names are the problem. I'll rename the fields to mTitle and mImageResourceId and the accessors to getTitle and getImageResourceId. The constructor parameter becomes title, and the adapter local becomes currentStory. I considered also renaming the List class, since it shadows java.util.List. That would touch far more call sites, so I'm keeping this change to members and locals.

This is a pure rename, so nothing may change in behaviour. NO_IMAGE_PROVIDED stays the default for the text-only constructor, and hasImage still compares against it. The VISIBLE/GONE handling for recycled cells is left as is. AppStartTest calls getString1 to collect titles, so it has to switch to getTitle, or it will stop compiling. Other callers of the old getters probably exist, such as wherever the stories are built, and still need a look. The existing test, which checks that the activity is StoriesActivity and prints the titles, is not enough to confirm the grid still fills with the same titles, since it only prints them.